Translated strings that use positional placeholders such as "%1$s" and "%2$s" come out wrong when a language puts them in a different order than the arguments are passed: values land in the wrong spots. Each positional placeholder should show the argument it numbers. Also, when looking up a string by key fails and the key cannot be resolved, the app should show the key itself rather than failing again.

Today both formatStringResource and formatStringResourceByKey turn plain "%d"/"%s"/"%f" and the single-digit positional forms matched by dollarFormatPattern into the same "{{value}}" marker. The formatArgs.forEach loop then walks the arguments in order, so the number in "%2$s" is lost. A template like "%2$s … %1$s" gets filled left to right, which swaps the values. My fix is to give the dollarFormatPattern replacement a lambda. It reads the digit right after '%' with digitToIntOrNull, fetches formatArgs.getOrNull(index - 1), and inserts the value directly when it is a CharSequence or Number. I don't teach the later loop about indices, because the digit is only known at match time and the marker drops it. Anything else falls back to "{{value}}" as before: another arg type, index 0, or an index past the end of the arguments. Plain unnumbered specifiers still go through the sequential loop. The same lambda goes into both functions, and I update the comment.

Separately, the catch branch in formatStringResourceByKey calls resources.getString(key, *formatArgs). When key is 0, probably because no resource matched the id string, that call would throw too. So I return id in that case. Tests should cover a reordered two-argument template, an out-of-range index keeping the placeholder, and an unknown key returning the key text.